In VideoAdapter's convert, thumbnail loading assigns Glide's chain to a raw RequestBuilder through a cast, which triggers unchecked and raw-type warnings and clutters the code. I want the image loading written as one fluent Glide call, with no change in behaviour, matching the other list adapters.

Right now convert builds a Glide request from getContext(), loads item.img and sets R.mipmap.ic_empty as the placeholder. It then casts the result to a raw RequestBuilder, stores it in a local, and calls into on that local with the ImageView found at R.id.img. The cast does nothing useful, since placeholder already returns a RequestBuilder. Using the raw type drops the generic parameter and makes into an unchecked call, so the compiler warns. I'm going to chain into directly onto placeholder and delete the local and the RequestBuilder import.

The load, the placeholder, the target view and the text bindings for title and time stay exactly as they are, so nothing changes at runtime. The cast of helper.findView(R.id.img) to ImageView also stays. It still assumes that view really is an ImageView. ImageAdapter, ArticleAdapter and ShareImageAdapter use the same raw-builder pattern and get the same cleanup. This is purely a compile-time tidy-up, so no new test is needed. Running an existing screen should show the placeholder, then the loaded image, just as before.